The K-line card fragment is out of step with the rest of the app. It builds its Dagger component from a service component, listens on and posts to a `dataComponent` bus, and sets MA, BOLL, MACD and oscillator values one by one, either from flat setting getters or from fields on account events. Its interval handler also chains the "fe" period mapping in the wrong order. The sibling K-line fragments need the same alignment. The card should build and run against the app-level component and the shared RxBus. Indicator settings should come from the stored per-market configuration, so every K-line screen shows the same chart setup.

Right now `initViews` builds `DaggerCommViewComponent` with `serviceComponent(getServiceComponent())`. The event subscription, the trade-info broadcast and the optional add/remove callbacks all go through `dataComponent`. For "ff" and "fe" markets the fragment pushes each indicator value into the chart separately: four MA values, two BOLL, three MACD and five oscillator values, all read from `KlineSettingManager`. On `AccountChangedEvent` and `AccountUpdateEvent` it pulls the same numbers out of the event objects. The horizontal and vertical K-line fragments do similar things, but each reads a different set of event fields. The vertical one reads balances and margins from `AccountChangedEvent`, where this one reads MA getters. So the event payload is probably not a reliable source for chart parameters.

I want one source of truth. The chart takes the market type and looks up its own MA, BOLL and MACD configuration through `setMAParams`, `setBollParams` and `setMACDParams`. When either account event arrives, the fragment just re-applies those calls with the current `marketType` and ignores the payload. Because of that, I can drop the casts to `AccountChangedEvent` and `AccountUpdateEvent` entirely. I prefer this to keeping the per-field setters because the siblings already disagree about which fields they read, and threading market type into the chart keeps all three fragments identical. The oscillator setter has no market-type form, so the card stops setting it. I still need to check whether the chart view applies oscillator settings on its own, or whether that indicator now just keeps its defaults.

For the candle line, "ff" keeps it forced on. "fe" and the `AccountUpdateEvent` branch follow `KlineSettingManager.isMacdShown()`, which matches what the horizontal fragment does for non-"ff" symbols. It looks odd that a MACD toggle drives the candle line. It is the stored flag the other screens use, though, and consistency across screens is the point. `AccountChangedEvent` still leaves the candle line alone and `AccountUpdateEvent` still leaves MACD alone, so that asymmetry is unchanged.

The interval handler has the mapping composed backwards. It calls `fromIndex` on the raw event value and then `toIndex` on the result, which probably does not even produce a `KlinePeriod`. The event carries seconds. So the correct order is `toIndex("fe", seconds)` to get an index, then `fromIndex("fe", index)` to get the period. After that, the existing clamp applies: anything other than `Five_Min`, `One_Hour` or `Day` becomes one minute for the field. As the comment says, the button index is still computed from the unclamped value. I will update the comment to say seconds instead of index.

The rest is renaming. The builder becomes `appComponent(getAppComponent())`. Every `dataComponent.toObservable()` and `post` becomes `rxBus`. `refreshTradeInfos` becomes `updateTradeInfos`. The horizontal and vertical K-line fragments and the foreign transaction history fragment get the same component and bus switch. Several other files change too, and the base fragment probably has to expose `rxBus` and `getAppComponent()`. I still need to confirm that the chart view's market-type setters accept "ff" and "fe" as the card passes them, since the other fragments pass `symbolName`. Anything else that still posts on `dataComponent` will stop reaching these subscribers and needs checking.

A test should cover the interval mapping. The second counts for five minutes, one hour and one day should each set the matching period, and an off-list value should fall back to one minute. For "ff" the candle line should always be on. For "fe" it should mirror `isMacdShown()`, both at init and after an `AccountUpdateEvent`. An `AccountChangedEvent` should re-apply the market's stored MA, BOLL and MACD values and hide the detail view. Adding or removing an optional should post an `OptionalEvent` with the right instrument id and flag on the shared bus.